BasicInfoFragment, along with the other activity and fragment modules in the login and related screens, does not get its dependencies injected. Its subcomponent builder is bound, but the injection lookup never finds it, so the fragment is left uninjected. Each screen should resolve its own injector so that injection works.

Today LoginFragmentModule has a plain @Binds method, bindInjectorFactory. It turns LoginFragmentSubcomponent.Builder into an AndroidInjector.Factory<? extends Fragment>. The comment says this binding is there so BasicInfoFragment can resolve its subcomponent. But dagger-android's dispatching injector probably looks factories up in a multibound map keyed by class. A lone unqualified binding never reaches that map, so there is no entry for BasicInfoFragment. The same gap shows up in the sibling modules for Seed, Order, Chooser and Coupon fragments, and in the activity modules: Trash, WebView, XCover, Splash, WXEntry, WXPayEntry, Purchase, Settings and SearchSeed.

My fix is to mark each binding @IntoMap with a @ClassKey naming its own fragment or activity class, and to import those two annotations. Using @ContributesAndroidInjector would mean reworking every hand-written subcomponent, and the small annotation fix is enough.

The key must match the injected class exactly. For example, OrderFragmentModule keys OrderFragment2, not the module's own name. Two modules keyed on the same class would clash at compile time. A test should check that injecting BasicInfoFragment fills in its fields.